Three problems in the clicksouls plugin. Block keys run x, y and z together with no separator, so different blocks can share a key: -12 64 5 and -1 26 45 both become "a12645". Adding one makes the other look "already added", and finding one counts as finding both. Progress messages print decimals, as in "You found 1.0 of 2.0 blocks", where players expect "1 of 2". And "/clicksouls give" sends the usage error even after it drops the wands, while the console gets no clear reply. Wanted: distinct keys for distinct blocks, whole-number progress, and usage shown only when the command cannot give wands.

Right now the interact handler builds `blockKey` by appending the clicked block's x, y and z as strings with nothing in between, then replaces every "-" with "a". The admin wands and the player "found" lists both use this key. Once the separator is gone, the mapping from coordinates to key is no longer one-to-one. The comment's own example, x=-12, y=64, z=5 giving "a12645", is identical to the key for -1, 26, 45. An admin's second add then reports "already added", and a player who finds either block is counted as having found both.

The fix is to join the three numbers with commas before the minus replacement, so keys look like "a12,64,5". I keep the "a"-for-minus convention because the keys are stored as list entries in the YAML data. A comma makes the three fields unambiguous whatever their sign or number of digits, and it is the smallest change that fixes the collision. I also update the comment so it describes the new format. One thing to check is data already saved in the old concatenated form. Those entries will stop matching, and I still need to decide whether existing installs need that handled.

The progress numbers come from the size of the player's found list and the global list, each minus one to skip the "start" sentinel entry. Because the code subtracts the double `1.0`, String.valueOf prints "1.0" and "2.0". Subtracting the int `1` fixes the `%found%` and `%total%` replacements. The title text shows the same decimals, so that replacement probably needs the same fix.

In the give command, the usage message is sent after the branch that drops the two wands rather than in an else, so a successful give also sends the error. The success path also casts `commandSender` to Entity to get a world and location. A console sender cannot be cast that way, so what the console sees probably depends on the surrounding catch. I want the wand branch to require both an id1/id2 name and a sender that is an Entity, with every other case going to an else that sends the usage. That puts the success and failure paths in plain if/else form and gives the console the same usage line a player with a bad name gets.

The tests need to change to match. The give test should compare the entire output for id2, exactly the two dropped-item lines, instead of checking with contains. That pins down that no usage line follows. It should also confirm the console running "give id1" gets "console: §c[clicksouls] /clicksouls give <name>(id1,id2)".

The wand test should click -12 64 5 twice and then -1 26 45, and expect "added", "already added", "added". The stored list should become "start", "a12,64,5", "a1,26,45". After removing the first block, and after a non-admin click at 7 8 9, only "start" and "a1,26,45" should remain. The persistence and found-list assertions should expect "1,2,3". Every "found" message and title should read "1 of 2", "2 of 2" or "1 of 1", including the restart test.